The CNAB 240 parser class has accumulated leftover code that makes it harder to read and review. In three places the account list is filled twice in a row from the same customer-account map. The main parse loop builds a second copy of every line that nothing uses, and both loops copy each line through a spare variable. One helper spells out a fully qualified class name, and another keeps a needless temporary. I want this tidied so the parser reads plainly. Results must not change: the same stored text with CRLF endings, the same account list, and the same stop on a bad record type.

Today getTipoRegistro declares a local Integer set to null, assigns the parsed "Tipo de Registro" value to it, and returns it from inside the try. The local is only ever assigned and returned in one step, so returning the parse result directly is the same thing. The catch block for NumberFormatException logs at SEVERE. Whatever follows the catch stays as it is, so a non-numeric type still gives null, and the loop still relies on that to stop. getNomeArquivo writes java.io.File in full. I can shorten that to File, but I still need to confirm that the class already imports java.io.File and that no other File type is imported that would clash.

In three methods that fill arquivoCnab240, the same block appears twice back to back. It checks that getContaCliente() is not null and then calls setListaContas with a new ArrayList of its keySet. The second call only replaces the list with an identical one built from the same map, so it has no effect. I am removing the repeat and keeping the first call, so the order relative to setContaCgcCpf stays the same.

The main parse loop declares a StringBuilder sb and appends each line to it, followed by System.getProperty("line.separator"). As far as I can tell sb is never read, and the text that matters goes into getTxtArquivoCobranca with a fixed "\r\n". Because sb is local, deleting it will fail to compile if anything later in the method reads it, so the compiler confirms the check. I also want to read the rest of the try block to be sure nothing reads it. Removing sb also takes away the one spot where the platform line separator shows up. That could look like a behaviour difference, but it never reached any output.

Both loops declare String linha = "" outside the loop, then iterate over linhaTeste and copy it into linha. I am iterating directly as linha instead. The risk here is that linha is read after the loop, for example in an error message about the last line processed. If it were, the loop variable would be out of scope and the compiler would reject it. So the build is the check, but I will also look at the catch blocks in those methods. I considered keeping the outer variable to leave the code closer to how it looks now. But a variable whose only job is to mirror the loop variable is exactly the kind of noise this cleanup targets.

The companion 400-column parser has the same fully qualified File in its getNomeArquivo, and I am shortening it there too. Its newFile wraps a BufferedReader inside another BufferedReader, which only adds a second buffer layer. I am reducing it to a single BufferedReader over the windows-1252 InputStreamReader, which keeps the same encoding.

Tests should pin down the observable outputs so this refactor proves to be neutral. After a parse, the stored txtArquivoCobranca holds every processed line followed by "\r\n". A line with a non-numeric record type stops processing, and later lines are neither validated nor added to the stored text. The list of accounts equals the keys of getContaCliente, with no duplicates, and it stays unset when that map is null. The file-length validation path still records only the length messages when a line has the wrong size. A quick test reading a file with accented characters through the 400 parser would confirm that the encoding is still honoured after the reader change.